The score-grouping code in StudentRepository reads query rows through generic types and fields (a ValuePair, a ScoreEntry with groupKey, groupId, value and itemId). This hides what the data is: exam scores per subject, exam and student. Elsewhere the refreshTrigger field has the same problem. Callers should use domain-named types and fields instead, so the grouping and totals logic reads plainly. Results must stay exactly the same.

Right now the method loads group rows from query 12 as ValuePair objects. It maps each key to the first id seen for it. It then loads query 13 as ScoreEntry objects and counts an entry only when groupIdByKey holds that entry's groupId for its groupKey. Within a group, a repeated itemId keeps its last value, while totals adds every occurrence. The logic is sound. The problem is the vocabulary. groupKey is really the subject, groupId is the exam id, itemId is the student id, and value is the score. Someone reading the filter has to translate every name.

I'll switch the loops to domain-named types: a key-value pair type for the group rows, and an exam-score type with subject, examId, studentId and score. The casts around those loops change to match. I'll keep the control flow and the explanatory comments untouched, because this is a naming change, not a logic change. The new names must line up with what the database layer actually returns for queries 12 and 13, and that still needs a check. If the element types don't match, the unchecked casts will fail at runtime, not at compile time. In SqlQueryTask, the references to refreshTrigger move to revisionCounter. A test should pin down that the first id per subject wins, that scores from other exams with the same subject or with no group row are dropped, and that per-student values and totals are unchanged.